On the multi-command fast-send screen, the selected commands sometimes show up in a different order from the one the user picked, because each one is loaded independently and gets added whenever its lookup finishes. The list should always keep the order of the ids passed in. Also, when the delay field holds a negative number, pressing send should not start a send loop with a nonsensical interval. Instead the user should get a short message saying the delay is invalid, and nothing should be sent.

Right now `loadCmds` loops over `ids` and starts a separate `MainScope().launch` for each id. Each coroutine calls `dataSource.selectOne(it)` and appends to `list` when the result succeeds. Since these are independent coroutines, the order in which they append depends on when each lookup returns, so the order of `list` is not tied to the order of `ids`. The simplest fix is to swap the nesting: launch one coroutine and walk `ids` inside it, awaiting each `selectOne` in turn. The cost is that lookups run one after another instead of side by side. For a handful of saved commands that is fine, and it is simpler than launching them all at once and then sorting the results back into order. Null `ids` still loads nothing and failed lookups are still skipped.

In `write`, `delay.value` is probably parsed later for the pause between sends. Before handing the work to `MyApp.instance.executor`, I check it: if it is non-empty and either doesn't parse as a Long or parses below zero, I show `R.string.delay_not_number` through `ToastUtils.showShort` and return. An empty string or a null value is still let through, so that behaviour stays as it is. Zero is allowed. The check runs after the connection lookup, so with no connection nothing happens at all. That string resource needs to exist, which is why `R` and `ToastUtils` are now imported here.

This file also switches its imports to `PixelSppBaseViewModel` and `PixelSppApplication` under aliases, matching the sibling files. Tests should pin down two things: that a loaded list keeps the order of `ids` even when lookups would finish in a different order, and that a negative or non-numeric delay shows the toast without writing anything.